In the long-term order adapter, `configCell` calls its `OrderItem` parameter `list`. That name is misleading, because the method also pulls a list out of it through `getListOrder()`. A reader can easily confuse the order with its own items.

The parameter should be named for what it is, and the sibling adapters should follow the same readable naming. Behaviour must stay exactly as it is. This is a readability cleanup only, so later edits to this rendering code are less error-prone.

Today `configCell(OrderItem list, ...)` clears `holder.layout` with `removeAllViewsInLayout()`. It then loops over `list.getListOrder()` to build one row per `OrderItem.Items`. After that it reads `list.getOrderInfo().getPlanTime()` to build the "时 / " label, and switches on `list.getOrderInfo().getOrderType()` to add the type label. The logic is fine. The problem is only that an order called `list` reads like a collection, right next to `getListOrder()`, which actually is one. I'll rename the parameter to `orderItem`. That matches how `ExecuteOrderAdapter` already names its local `orderItem`. The interim adapter's `configCell` has the same `list` parameter and gets the same rename, so the two stay parallel.

I'm choosing a pure rename over restructuring, for example pulling `getOrderInfo()` into a local. That keeps the change trivially reviewable. The method's signature type and position stay the same, so any callers passing an `OrderItem` are unaffected; only the parameter name changes. Edge cases stay exactly as before. The plan time still needs at least 13 characters or the substring throws. Order types outside 0–4 still leave the text ending in " / ". I won't fix those here. No new behaviour needs testing. At most, an existing rendering test should still produce the same rows and header text for a sample order.